Across the app's adapters, activities and custom views, the code is full of redundant casts. Examples are casting the results of findViewById, $(...) and holder.findView to their view types, and casting values that are already ints to int. They add noise and lint warnings. They should be cleaned up with no change in behaviour.

In MenuItemAdapter, onCreateViewHolder sizes home and "dzht" tiles at XlzsApplication.screenWidth / 3 by dp_100. Both values are wrapped in an (int) cast. getDimensionPixelSize already returns an int. Although the division stays as written, removing the cast around the width leaves the result unchanged only if screenWidth is an int. Before dropping that cast I still need to confirm screenWidth's type. If it were a float, the cast would matter. In MenuItemHolder, icon and name are cast to ImageView and TextView from findViewById. That has been unnecessary since the method became generic and infers the type from the assignment target.

The same cleanup applies in HomeMenuAdapter, TabView, DoubleTextViewLayout, the activities using $(...), and CommonRefreshPageAdapter's holder.findView. That only compiles if $ and findView are generic. I need to check this for each helper. I'm removing only the casts, not reworking the code, so a build and the existing screens are enough to confirm that layouts and bindings are unchanged.